Two small bugs in the search joke list. When a search item's type is 5, its text view still reacts to taps as if it led somewhere. The progress dialog started from a string resource ID shows the raw resource number instead of the localized message. Both should look and behave correctly.

In the bind method for the search item, the text view always gets a click listener that calls clickListener.onItemClick(0, String.valueOf(bean.getSearchType())). Nothing separates type 5, so that row looks and acts clickable even though it probably should not lead anywhere. The simplest fix is to leave the listener in place and set the view's clickable state from the bean, false when getSearchType() is 5. I do want to check whether setting the listener again after a recycle makes it clickable once more. Here the clickable flag is set after the listener, so the order is right for reused holders.

The second bug is in showProgressDialog(@StringRes int resId). It passes String.valueOf(resId) to the String overload, so the user sees a number. It should resolve the text with getContext().getString(resId). A test should check that a type-5 item is not clickable while other types are. It should also check that the dialog shows the resolved string.